When an item of list type 1 (a service) is opened, the item screen shows it in the generic product view, the same one used for products and PPOB items. Services have their own details: the shop offering them, working hours, place, and a variant and date choice before buying. They should open in a dedicated service view so those details and that buy flow are available.

Today ItemViewAct fetches the item with "view_item", stores it in both item and product, and picks the fragment from item.type. Types 0, 1 and 5 all get ProductViewFragment, so a service is treated as a plain product. There is now a service fragment, AppDetailFragment in app.itemview, that reads item and product from ItemViewAct in onCreateView. It shows title, description, shop, working hours and origin, and Buy opens the variant sheet. The fix is to send type 1 to it and keep 0 and 5 on ProductViewFragment. I'll insert a separate branch right after the product check so the order of the other type checks (3, 4, and the rest) is untouched. The class comment and the note on the product field need updating too, because AppDetailFragment now reads product as well.

One edge case: the fragment handles a null product, which happens when the screen is restored after the app was closed. It shows only the retry button, so I don't need extra guards here. Its helper listeners (description, message, cart) are being adjusted alongside to use the current model fields and sheet API, and those probably need a compile check. A test should check that an item of type 1 yields AppDetailFragment while types 0 and 5 still yield ProductViewFragment.